The borrow and reimbursement summary screen misbehaves when its data can't be loaded. If the backend refuses the summary request, the user never sees the reason it gives. If nothing is loaded yet, tapping the date row still tries to open a calendar with no range to pick from. The screen should show the refusal reason. It should also keep the date row inert until a range exists, so users know why the summary is empty and don't land in a broken picker.

The summary screen, TravalAndApprovalBorrowReimbursementActivity, sends COMM_B2G_bxjztzlb on start. From the test I plan, it probably ignores a response with sts "2" and the reason in rtp. It also probably lets the date layout open a calendar whether or not a date range has arrived. I want to guard the date tap on a loaded range rather than disable the view in the layout. The range only exists after a successful answer, so the check belongs where that state is kept. The refusal text should be shown as given in rtp, not swapped for a generic message.

The test drives two cases through FakeBackend. In the first, the backend gives no answer. I wait until the call is made, tap the date layout, and assert that getNextStartedActivity is null. In the second, I answer with sts "2" and the rtp "汇总服务暂不可用", build a fresh activity, and wait until that text is on screen. Other screens that use the same calendar launch may need the same guard, and I still need to check them.